The sliding-window blocks in mergeLists and the two later blocks crash or give nonsense as soon as the running sum reaches its threshold. The random draws go into the sum but never into the array, so the arrays stay all zeros. The window start also begins past the end of the array. I want each block to track a real window over the values it has added, so that the shrink step stays in bounds and the shortest-window figure is meaningful.

Each of the three loops has the same fault. It allocates an int array, which starts as all zeros, and adds the array element to the sum. It then adds a separate random draw to the sum only. The window start begins at 24, 18 and 10, but the arrays have only 7 or 8 slots. Once the sum reaches its threshold (131, 136 or 116), the shrink step reads p[start10], arr[start] or arr2[start2] past the end of the array and throws. Even if the index were in range, it would subtract a zero and the sum would never shrink. The width i - start + 1 would also come out negative. The loop evidently means to keep a window of the values it has added, so I will store each draw in the current slot, add that slot to the sum, and start the window at 0. Dropping the array would not work, because the shrink step needs to know what to subtract.

The starting sums of 28, 41 and 56 stay as offsets that no element accounts for. They are each below their threshold, so shrinking all the way down still drops the sum under the threshold before start passes i. The loop stays in bounds, assuming start advances after each subtraction as it probably does. Several other classes have the same pattern and are being fixed the same way. A test should run these methods many times and confirm that no exception is thrown, that every recorded width is at least 1, and that no width is larger than the array length, apart from when the initial minchunk value is left unchanged.